The DailyLessonScreensTest helper that selects a course always waits for a registration dialog and clicks its "register later" button. When the app skips that dialog and opens the next screen directly, the test fails or hangs. It should handle both flows.

Right now the helper clicks select_course_button, then waits until ShadowDialog.getLatestDialog() is non-null. After that it clicks denied_registration_button and waits for peekNextStartedActivity on detailActivity. That assumes a dialog always appears. When registration is not prompted, probably because the user is already registered or some earlier state suppresses the prompt, the first wait never ends and the helper hangs or breaks. I'm not sure what decides whether the dialog shows, so that still needs a look.

My fix is to widen the first wait so it stops when either a dialog appears or an activity has been started. I then click the deny button only if a dialog is present. After that the existing wait for the started activity stays as it is, and the helper still returns getNextStartedActivity. I don't branch on app state because the test shouldn't need to know the registration rules.

One edge case is that getLatestDialog can return a stale dialog from earlier in the same test. That needs a quick check. Tests calling this helper should pass in both the prompted and the unprompted case.